The test helper that installs a fake launcher app in Device hands back the ResolveInfo it builds, even though callers only need the side effect. The helper should just install the app and return nothing, so the test-support API stays minimal and no test grows to depend on that internal object.

Today Device.install builds a ResolveInfo with an ActivityInfo and ApplicationInfo, sets the package name, label and sourceDir (a sourceDir under /system/app makes it a system app), registers it with the shadow package manager for the LAUNCHER_APPS intent, and then returns the object. The return value is probably unused, and exposing it invites tests to mutate the registered object after the fact, which would bypass the single place where fake apps are described. I make the method void and drop the trailing return, keeping the construction and registration exactly as they are.

No other code file changes with it, so I assume no caller reads the result, but I still need to check call sites, including installDefaults and any test that might assign or chain on install, since those would no longer compile. Nothing about behaviour changes, so the existing tests that query launcher apps should pass as before.